OkHttpNetwork leaks OkHttp responses. A stream body is not closed if the reader throws, and unsuccessful responses are never closed, in both the asynchronous callback and the second code path. Over time this exhausts connections and triggers OkHttp's leak warnings. Every response should be released on all paths.

Right now, in the success branch for a StreamReader callback, I take response.body().byteStream(), call readStream, and then close the stream. If readStream throws, the close never runs and the body stays open. In the non-successful branch I call callback.onFailure with response.code() and notify the listener, but nothing closes the response. Later, there is another check whose success branch handles the body inside a try/catch on Throwable. When that check fails, the response is simply dropped without being closed. OkHttp needs every response body closed to give the connection back to the pool.

For the stream case, I'll move the close into a finally block so an exception from readStream still releases the body and still propagates as before. For both failure paths I'll close the response explicitly. In the async branch I do it before invoking onFailure, because only the status code is passed on. I'll leave the non-StreamReader success branch alone, since it appears to consume the body already, though that is worth checking. A test should show that the body gets closed when readStream throws, and that non-2xx responses are closed on both paths.